The server hit chart draws its three bars in an order that does not match what it should show: the page hit percentage comes first and the device hit percentage last. The device and page values should trade places, so each bar carries the right metric next to its label.

PSServerHitChart fills a three-element Values array from PerfSumStatSet. Right now slot 0 gets getPageHitPct(BaseDiv), slot 1 gets getSTPHitPct, and slot 2 gets getDevHitPct. The bars are probably labelled or colored by index somewhere in MonBarPanel or in this class's setup, and that order runs device, STP, page. So the page and device figures show under each other's captions. The simplest fix is to swap the two getter calls so that slot 0 holds the device hit percentage and slot 2 holds the page hit percentage. Relabelling the bars instead would change what users already read in the legend.

STP stays in the middle, and the try/catch that raises MCLStatusDialog on MCLException stays as it is. I still need to check where the bar labels are defined. Other charts that read the same getters may have the same ordering bug and should get a look too. A test should feed known, distinct device and page values and assert that they land at index 0 and index 2.